The news bookmarks screen doesn't follow the fragment conventions the rest of the app uses. It sits on its own bookmarks base class with its own presenter lookup, view-contract names and layout ids, while the match bookmarks and subscription screens are moving to the shared typed fragment base. Its empty-state handling is also hard to follow: for an empty list it calls a check and throws the result away. The screen should sit on the common fragment base and routing, show the placeholder whenever the list is empty, and show the content otherwise. The selection-mode and divider behaviour tied to the old base can go.

Right now the news bookmarks fragment extends BaseBookmarksFragment. It keeps a LentaSelection of mode 2 that it shares with LentaBookmarksAdapter. It adds a LentaDividerDecoration to the recycler every time the view is set up, and it gets its presenter through getComponent().lentaPresenter(). The view contract is showItems, removeItem and setSelectionMode. setSelectionMode changes the shared selection and calls notifyDataSetChanged so every row is redrawn.

The empty state is the oddest part. updateEmptyState calls isEmptyState() when the adapter has no rows and ignores the return value. The comment only guesses that the base method switches the placeholder. The override of isEmptyState combines the adapter count with super.isEmptyState(), so whether the placeholder actually appears depends on base-class behaviour nobody states. A non-empty list calls showContent().

The match bookmarks fragment and the subscription screens are being moved onto the shared generic BaseFragment (or BaseCollapseToolbarFragment) with a typed presenter and router, so this screen should match them. I'll make it extend BaseFragment<LentaBookmarksPresenter, MainRouter> and return the typed presenter from createPresenter via getFragmentComponent(). I'll also rename the information-view hook to getViewForPresentingErrorMessage, which is the name the match fragment uses too. Once the bookmarks base is gone, isEmptyState has nothing to override or delegate to. So I'll have updateEmptyState say what it means: showLayoutWithInformation() when the adapter is empty, hideLayoutWithInformation() otherwise. I could have kept an isEmptyState-style query and switched on its result, but a query with a side effect is exactly what made this confusing. Two explicit calls are clearer. The view methods become inflateData and deleteLentaItem, with LentaItem and LentaItemRef from the domain model, and both still call updateEmptyState afterwards.

Selection mode goes away entirely. The adapter no longer takes a selection, setSelectionMode leaves the view, and the notifyDataSetChanged that went with it goes too. I'm also dropping the divider decoration and its drawable lookup. That changes how the list looks, and it's deliberate, not a slip. The old comment already noted that each created view gets a new RecyclerView, so this never caused duplicate decorations. It's just no longer wanted here.

Several things outside this file have to line up. The listener cast in onActivityCreated becomes OnBookmarkClickListener, so the presenter has to implement that interface; I still need to check it. The bindings move to R.id.layout_with_retry and R.id.lenta_recycler, and the fragment's layout probably needs those ids or ButterKnife will fail at bind time. The DI component needs getLentaBookmarksPresenter(). The adapter needs a no-arg constructor plus inflateData and deleteLentaItem. The adapter is still created in onCreate and survives view recreation. That means a recreated view has to re-run the empty check against items that are already loaded, and the onCreateView path that calls setupInformation should still handle that.

A test should pin down three cases. Inflating an empty list shows the information layout. Inflating a non-empty list hides it. Deleting the last remaining bookmark brings the placeholder back. It's also worth checking that the placeholder text is still the bookmarks_news_empty_body description, and that tapping a row still reaches the presenter through the click listener.